In the generated group classes for B1030 (GrpPost217, GrpPost218, GrpPost219 and their siblings), the constructor parameter for the owning form is named just `form`. That name does not say the argument is the root form the whole section tree hangs off, and it reads like any form. The parameter should be named consistently as `formRoot` across these group constructors, with behaviour unchanged, so the code is clearer and uniform.

Each of these Group subclasses has two constructors that take a Form. One takes a single name, delegates with a null name array and then wraps the name. The other calls super and fills subNode with an Attr flag, an Endless section and a Field__StandardButton, and some classes also add a Field__StandardBoolean. Every child gets the same Form passed down. That argument is the root form shared by the whole tree, and the bare name `form` hides this. I'm renaming the parameter to `formRoot` in both constructors and in every place it is forwarded: this(...), super(...) and each child construction.

This is a pure rename. The ids (1373, 1374, 1403 here), the subNode sizes, the order that buildRef relies on and the null-name-then-assign behaviour all stay exactly as they are. I'm not touching the second parameter's name, which varies from file to file (par, parent, de). Renaming only the form argument keeps the change focused and mechanical across the many generated groups. The risk is missing one use of the old name. In Java that would fail to compile rather than misbehave, as long as nothing else called `form` is in scope, such as a field. That is worth checking in Group or Section, because a stale `form` reference could silently bind to it. Existing tests that build these groups and run buildRef should pass unchanged.